The prompt that asks the user to make the launcher their home app can only be reached by running the launcher category job. Another part of the launcher now needs to send the same request for an activity, and it should not carry its own copy of the logic. The behaviour must stay as it is now. On newer Android the launcher asks for the home role, and asks nothing while it already holds it. Otherwise, or where the role is not offered, it opens the system's home settings.

Today `invokeSuspend` first rethrows a `FailureResult2`. Then, on SDK 29 and above, it looks up `RoleManager` by class. If the home role is available and not held, it starts the role request intent for `REQUEST_HOME_ROLE`. If the role is already held, it does nothing. In every other case it falls through and starts `Settings.ACTION_HOME_SETTINGS` through `ActivityStarter`. All of that sits inside the suspend body, so the request path in `ActionDispatcher` has no way to reach it without running the job. Running the job just to issue one intent would add coroutine and result plumbing that this caller does not need. So I'm moving the logic into a companion function. It takes an `Activity` and is marked `@JvmStatic` so the Java caller can call it directly. `invokeSuspend` will call it as well, which gives both paths the same behaviour.

Inside the new function I'll fetch the service through `Context.ROLE_SERVICE` and go through `SystemApiHelper` for the cast, the availability check, the held check and the intent. This probably keeps the API 29 type out of this class's code paths on older releases. I still need to confirm that `SystemApiHelper` provides those four operations for `ROLE_HOME`. A null service now falls through to home settings, the same as an unavailable role. Tests should cover five cases. Below SDK 29, home settings open. With the role available but not held, the request starts with code 1. With the role held, nothing is started. With the role unavailable, home settings open. With a failure result, the exception is still thrown before anything is launched.